Item click handlers for header-backed lists, including the album search results, each cast the list's refreshable view to ListView before asking for its header count. These casts clutter every listener and hide the view's real type. The code should read the header count directly, with the same click-to-item mapping.

In SearchAlbumItemClickListener, onItemClick takes the tapped position, subtracts the header count from activity.resultList.l(), and uses the result to index activity.programs. Only an Album opens a track list. The cast to ListView exists because l() was not typed as a ListView, so every caller in the project does the same cast. The root fix probably belongs in the pull-to-refresh wrapper, which needs to expose its refreshable view as a ListView. That work happens in files I still need to check. Once it lands, the cast here and the android.widget.ListView import become redundant. I could keep the casts as a harmless belt-and-braces measure, but they would keep the noise, so I'm dropping them.

The same edit repeats in the other listeners and fragments, including the getRefreshableView() callers. The arithmetic must stay the same, so behaviour is unchanged. A test should check that with one header, position 3 still maps to programs index 2. The main check beyond that is that everything compiles without the import.